Several adapter and fragment classes refer to the Kotlin runtime through short, unclear package and member names such as i.Unit, i.q.b.Intrinsics, Unit.a and Intrinsics.b. They should use the standard Kotlin standard-library classes and members, so the code builds against the normal runtime and is readable.

Today ItemClickAction imports Unit, Function0, Function1, Intrinsics and Lambda from packages named i, i.q.a and i.q.b. Its a() returns Unit.a, and notifyClick checks the provider string with Intrinsics.b. These names do not match the Kotlin standard library, so the class only works if those unclear packages are on the classpath. I am mapping each name to its standard counterpart: the types move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Unit.a becomes Unit.INSTANCE, and Intrinsics.b becomes checkNotNullExpressionValue with the same message. The same mapping has to go into the sibling classes: PickWallAdapter, GoodsPackAdapter and PurchaseStockInByLogisticsFragment. In those, Intrinsics.c becomes checkNotNullParameter and LazyKt.a becomes LazyKt.lazy.

Behaviour should stay the same. The click still reads providers.get(position) from the list captured at bind time and passes its toString() to function1. The overridden a() and the call function1.d still keep their short names. Whether these match the interfaces in kotlin.jvm.functions probably still needs a look. A test should pin down that a click delivers the provider's string for that position and that a() returns Unit.INSTANCE.